The video control panel has no visible controls. Its settings anchor is a bare view with nothing to tap, and the text-track list opens only when code asks for it, so users cannot reach subtitles. The settings list shows only row titles, so a user cannot see the current value, for example that the audio track is set to Auto. The panel should show real Settings and Subtitles buttons, and Subtitles should open the text-track list directly. Each settings row should show its current value under its title. The mode toggle's checked state should also follow the shown mode.

Today `overflowAnchor` is a plain `View` added straight to the panel, with no text and probably no size. The tests click it, but never check that it has a size. `ListenersTest` opens the secondary and text submenus by calling `p.displaySettingsWindow(...)` directly. It checks the audio row's state only through `p.settingsAdapter.subTexts[1]`, a value the user never sees. I want the tests to drive the panel through its buttons and to assert on what is rendered.

In the panel, `overflowAnchor` and a new `subtitlesButton` become labelled `Button`s inside a `LinearLayout`, placed at bottom-end. Subtitles opens `textSubmenu` anchored on `overflowAnchor`. `SettingsAdapter.bindRow` appends the sub-text on a new line when there is one. I keep `displaySettingsWindow` as the single way to open the popup, so the subtitles path makes the same call as the programmatic one it replaces, but anchored on `overflowAnchor` instead of the panel. Appending in `bindRow` assumes each row is a `TextView` that gets fresh text on every bind. That needs a look in `PanelAdapter`, because a reused row could otherwise collect repeated suffixes.

In the listeners test, I check that both buttons have a width in `1 until p.width`. That means each one is laid out and neither fills the panel. After clicking Settings I call `idle()` and assert that row 1 has a positive top and height, so the popup list is really laid out. The secondary submenu is reached by opening Settings and clicking row 1. After the audio override is cleared, reopening Settings must show "Audio track\nAuto" as row 1's text. That replaces the `subTexts` check with what the user sees. The subtitles path goes through `s.performClick()`, followed by row 0.

In `kinds`, `v_2` now gets a `CheckedTextView` instead of a `ToggleButton`, with a `ClickDispatcher` for case 6 set on `M`. A `CheckedTextView` does not toggle itself on click. So the test should confirm that `M.isChecked` follows `shownMode`: checked at mode 1, unchecked after the second click returns it to 0. The dispatcher probably has to set that state, and I still need to look at that part.